The API mapper objects have vague names: TagMapper, ItemMapper, ItemSummaryMapper and ItemQuestionsMapper. None of them says which API model it converts. Readers of the update code cannot tell which mapper handles event tags, config params, or question sets. The mappers should be renamed after the types they map.

In processEventTags, each incoming ApiEventTag is matched against a stored row. An existing tag is deleted if it is marked deleted and otherwise updated. A new tag is inserted only if it is not marked deleted. Both the update and the insert go through TagMapper.toDomain, which turns an ApiEventTag into an EventTagItem. The name TagMapper is generic, and the other mappers in the same package have the same problem. ItemMapper handles ApiConfigParam. ItemSummaryMapper handles ApiQuestionSetType. ItemQuestionsMapper handles ApiQuestionSet.

I'll rename each object after its source model: EventTagMapper, ConfigParamMapper, QuestionSetTypeMapper and QuestionSetMapper. They keep their package. I'm renaming rather than merging them into one overloaded mapper, so each conversion stays easy to find. Every import and call site has to be updated, including ProcessConfig and processQuestionnaireAsync. Some other places may still reference the old names and need a look. The behaviour does not change, so compiling the project and running the existing update tests should be enough.